On the colour-and-warm-white tab, letting go of the warm-white slider sends the light the colour at full strength, not the colour at the current brightness setting. The light ends up brighter than the brightness slider and the preview show. Releasing the warm-white slider should keep the brightness the user chose.

In onStopTrackingTouch, the listener reads warmWhite from warmSeekBar. It then works out c, which is fragment.currentColor scaled by the brightness through ColorUtil.applyBrightness. It updates warmValueText and passes c to access$700, which only sets the preview background. Then it calls access$600 with the raw currentColor. access$600 is the call that builds the four-byte command and queues it for the device. So the preview gets the scaled colour and the device gets the unscaled one. The doc comment on the method even describes this split as if it were intended.

The fix is to pass c to access$600 as well, so the preview and the device get the same scaled colour. I will also rewrite the comment to say the method re-sends the final warm-white level with the scaled colour. I should still check that the brightness listener and the colour-pick listener in this fragment send the scaled colour too; I expect they do, but I have not confirmed it. A test should release the warm slider with brightness below 100 and check that the red, green and blue bytes sent are the scaled values.